Several static settings and state fields in MainActivity have names that say nothing true about what they hold. The equalizer reads its filter frequencies, Q values and gains from fields called things like fadeStepMs, maxSoftFactor and tapCount. Player reuse is keyed on showRate. The drag source index lives in lastButtonIndex. Anyone reading the sound button, the drag listener or the drag test has to rely on comments to know what is going on, and a wrong guess easily leads to a bug. These fields should be named for what they mean, and behaviour should stay exactly as it is.

Most of the fields SoundButton reads from MainActivity are mislabelled. applyEqualizerFilters passes fadeStepMs and softStopMs as the low and high filter frequencies, maxSoftFactor and maxFadeFactor as their Q, and toTenths of tapCount and errorCount as their gains. In linear-gain mode, confirmExit and allowOverlap decide whether each gain is applied or forced to 0. The playback-parameter code uses useSpeedGain and keepPlaying to choose the global speed and pitch over the button's own values. The per-button speed factor used in remaining-time calculation also reads useSpeedGain. showRate controls whether stopPlayer keeps a paused player and whether play resumes it instead of reloading. lastVisibleIndex is a count of play calls checked against maxLayers. On the drag side, lastButtonIndex is the dragged button and lastImportedIndex is the drop target.

The comments next to most uses already explain the real meaning, so the names are what is wrong. Adding more comments would leave the trap in place wherever a field is read without one. So I'll rename each field to what it does: lowFilterFrequency, highFilterFrequency, lowFilterQ, highFilterQ, lowFilterGain, highFilterGain, useLowFilterGain, useHighFilterGain, useGlobalSpeed, useGlobalPitch, reusePlayer, playCount, draggedIndex and dropIndex. I'll also rewrite the existing comments to use the new names. I'm not going to group these into a settings object or add accessors, even though the clustering suggests one. That would touch far more code and mix a structural change into what should be a pure rename.

The initial values must stay the same: 200 and 2500 for the frequencies, 2.0 for both Q values, 0 for both gains, true for the four flags, false for reusePlayer, 0 for playCount, and -1 for the two indices. The conditions and arithmetic at every use site also stay identical. That includes the ternaries in setPlaybackParameters and the comparison of playCount against maxLayers under debugLogging. The filter calls keep their current pairing: the low filter takes the Q formerly called maxSoftFactor, and the high filter takes the one formerly called maxFadeFactor. I have to map these carefully, because the old names cross over and that is where a rename is most likely to swap two values.

What still needs a look is anywhere these values are persisted or loaded. If preferences are saved under keys built from these names, or read into them in MainActivity, the stored keys must not change, or users would lose their settings. Only the Java identifiers should move. I also need to search for any other reader of these fields, such as settings screens or import/export code, since a missed site would simply fail to compile. That failure is at least loud.

Besides SoundButton and MainActivity, the drag listener has to switch to draggedIndex and dropIndex in its reordering logic and comments. The add and remove positions stay the same in both branches. MainActivity's own use of useSpeedGain in the speed reset path changes too, along with its comment. PadDragTest asserts on the dragged index after a long press and must use the new name.

For tests, the existing drag test should keep passing with only the name updated. After a hold past 600 ms on button 3, draggedIndex is 3, and the drop reorders the list as before. Beyond that, a compile across the project is the main check, because a rename that compiles with every use site updated cannot change behaviour. If persistence is involved, a test that a saved value survives a reload under its existing key would confirm that no setting is lost.